The request-builder calls in the post list adapter still use the old setPaging/setResults/load chain. The shared request API now names these setParams, setOutput and execute, so this adapter no longer matches. It needs to follow the new names so it builds and reads like the other list adapters.

In PostListAdapter, the paging method builds a PostListRequest and branches on filterId. When filterId is -1 it passes null, meaning unfiltered, and otherwise it passes filterId, along with startPager, count and lastItem.getCommentId(). Each branch chains setPaging, setResults and load. The request base type's fluent methods are being renamed to setParams, setOutput and execute, and CommonInfoListAdapter, ForumListAdapter and FillingListLoader are moving in step. This file has to follow or it stops compiling.

I could keep the old names as deprecated aliases instead, but that leaves two vocabularies for the same builder. A straight rename is simpler. The ternary, the null-for-unfiltered rule, the argument order and the returned int all stay exactly as they are. After this I still want a search for any leftover setPaging, setArgs, setResults or load callers. A test should confirm that a -1 filter still sends null, that other ids go through unchanged, and that execute returns the same count load did.